The device screens no longer build against their shared base activity. Screens built on it, and the code that starts them, use names it does not offer. They reference the connection-state extra key by a constant-style name. They call helpers to show the current device, connect an item as if it were picked from the list, close the list, reset the connection before switching devices, dismiss the connecting dialog, update the connection menu and load a device's config. The device item API they rely on has also been renamed. The base activity should offer all of these without changing how connecting and list refreshing behave.

Today `DeviceActivity` reads the incoming `ConnectionState` from the intent under a public static field named `connectionStateKey`. In `onCreate` it builds a `stateListener` lambda that refreshes the device list fragment when one exists. `isSameDevice` compares the current device's name with `deviceItem.getName2()`. The connect path hands `item.connect` an anonymous `DeviceItem.ConnectListener`. The subclasses and the other callers are written against a different surface, so the fix is to bring this base class in line with them, not to rewrite every caller.

The key constant becomes `CONNECTION_STATE_KEY`. Its string value stays "com.teltetix.iezvu.activity.CONNECTION_STATE_ID", so an intent built with either name carries the same extra and `onCreate` reads it the same way. Any sender still using the old field name has to be updated, and I need to search the project for it. The device item calls follow the item's current API: `getDeviceName()` in `isSameDevice`, and a `DeviceItem.DeviceListener` in the connect path. I should check that `DeviceItem` really exposes those names and that `onDeviceReady` is still the callback to override. The long ternary in `isSameDevice` keeps its shape. Only the name accessor changes, so its grouping stays as it is.

For the missing helpers I prefer thin methods that delegate to what already exists over new logic. `connectItem` goes through `onDeviceSelected`, so a programmatic connect takes exactly the path a list pick does. `closeDeviceList` wraps `dismissDeviceList`. `dismissConnectingDialog` wraps `hideLoading`. `updateConnectionMenu` wraps `updateMenuIcon`. `initDeviceState` refreshes the status for `getCurrentDevice()` and sets the menu icon from `connectionState`. I could have made these abstract and forced each screen to implement them, but that would duplicate behaviour the base already has. The list refresh moves out of the lambda into a public `onConfigChanged`, and `stateListener` just calls it. Other code, or a subclass, can then trigger or extend the same refresh.

`resetDeviceState` sets `connectionState` to DISCONNECTED and calls `setConnectState(0)`; the static's comment already treats 0 as the failure/not-connected value. It then updates the menu icon and calls an empty `onDisplayReset` hook for screens that need to clear their own views. `loadDeviceConfig` binds `hostManager` and refreshes the status only for a non-null device. It binds again even though `onCreate` already did, so I should confirm that `bind` tolerates repeated calls. In `initDeviceState`, `getCurrentDevice()` can be null, and I need to check that `refreshStatus` copes with that, since unlike `loadDeviceConfig` it does no null check itself.

Other pieces move alongside this. The activity implements `DeviceEvents.DeviceListener`, which exists as an interface extending `ApiManager.DeviceListener`. Its default `onDeviceChanged` forwards to `onDeviceInfoChanged`, so the activity or each concrete subclass has to provide `onDeviceInfoChanged`. Other helpers elsewhere, such as the title-resource dialog factory and the FCM token aliases, fill similar naming gaps. I still need to check that the remaining interfaces this class implements match the methods it defines.

Tests should pin down a few things. A `ConnectionState` put under `CONNECTION_STATE_KEY` arrives in `connectionState` after `onCreate`. Firing `stateListener` refreshes the list when the fragment is present and does nothing, without crashing, when it is absent. `resetDeviceState` leaves DISCONNECTED, connect state 0 and a called `onDisplayReset`. `loadDeviceConfig(null)` skips the status refresh. `connectItem` behaves like selecting the same item from the list. `isSameDevice` still matches on the device name and the network/non-network distinction.